The toolbar's menu-click listener uses a misleading type: the object holding the app bar owner and forwarding menu clicks to its window callback is a generic `DataResult` from the `data` package. ObjectWrapper also has to double-cast through it. The type should say what it does, and the test should match.

Right now ObjectWrapper's item-selected path takes `toolbar.I`, casts it to `DataResult`, reads `owner`, casts that to `ToolbarAppBar`, and calls `windowCallback.onMenuItemSelected(0, item)`. The name `DataResult` says nothing about relaying menu clicks, and because `owner` is loosely typed the code needs the second cast. I'm replacing it with `AppBarMenuClickRelay` in the `appbar` package. Its `owner` appears to be typed as `ToolbarAppBar`, so one cast on the listener is enough. The crypto-object helper in the same file gets the same kind of rename, from `SerializerLambda` to `CryptoObject`. I could just keep using `DataResult` with a comment, but the data package seems to be a catch-all, and any other code that builds a `DataResult` as a toolbar listener probably needs checking.

In ObjectWrapperTest, `menuItemAndModeChange` builds the toolbar's `I` listener as a `DataResult`. It needs to build the new relay type instead, and the `data.*` import goes away. The test should still pin down the routing: item 1 is handled by the menu host, item 2 by the window callback through the relay, and item 3 is unhandled, giving true, true, false.